On the audio result screen, the related exercise sets row and its evaluation count do not reflect the result model as it now stands. The row should appear with the right number of related exercise sets and evaluations whenever there are any.

Right now the run method in ResultSubjectRunnable checks model.setCount > 0. If it is, it shows audioSetLayout and writes setCount followed by "个相关习题集". It then writes evaluationCount followed by "个评价" when evaluationCount is positive, and clears audioEvaluationText otherwise. The result model probably carries these counts under type and total now, so setCount and evaluationCount no longer line up with what the model holds. Other code in this same update is also being brought in line with current signatures, such as the new argument order for DateUtil.formatTime. I could put setCount and evaluationCount back on the model as aliases. That would leave two names for one value, and one of them might never be filled, so I would rather read type and total directly.

The behaviour otherwise stays the same. The row shows only when the set count is above 0, as the comment says. The evaluation text is cleared when total is 0 or below, so an earlier count does not linger. It is still worth checking how the model's fields are filled from the server response, to confirm that type really holds the set count. A test should cover three cases. A type of 3 with a total of 0 should show "3个相关习题集" and an empty evaluation text. A positive total should show "N个评价". A type of 0 should not make the row visible.